The preference-backed factories, MarketIssueShowUpFactory among them, are still tied to the old AppModule2 module. The shared preference bindings now belong to the common module, so these factories must accept and hold that module to keep the object graph compiling and wiring consistently.

Right now MarketIssueShowUpFactory keeps a private final AppModule2 field, and both its constructor and its static create method take an AppModule2 together with a Provider<SharedPreferences>. The sibling factories for tokens, auth cookies, GCM subscription state, settings and preference stores have the same shape. The provides methods for these preferences are moving to CommonModule, so every reference to AppModule2 in these factories has to become CommonModule. That means the field, the constructor parameter and the create signature, while the assertions and the provider handling stay as they are. The simplest fix is a type swap in all of them. Keeping an adapter from AppModule2 would leave two modules owning the same bindings.

Other things still need a look. The component or other code that calls create has to pass a CommonModule now, and the get() body probably calls a method on the module that must exist on CommonModule with a matching name. A test should build the factory from a CommonModule and a stub SharedPreferences provider, then check that get() returns a non-null BooleanPref.